When a real-time transcription is cancelled, the controller keeps receiving EventBus events afterwards. Also, when a transcript result is empty, the literal text "null" appears in the note. Cancelling should fully stop event delivery, and a missing result should insert nothing.

Right now cancelTranscription stops the transcription and unregisters the network callback, but it leaves the controller registered on the default EventBus. Events posted after cancel probably still reach this controller and may act on a fragment that is closing. It may also keep the controller alive longer than needed. Unregistering from EventBus.getDefault() in cancel fixes that. I still need to check where registration happens. If another path also unregisters, a second unregister should be harmless on the default bus, but that is worth confirming.

In the span-building code, data.result.toString() turns a null result into the string "null", and htmlEncode then writes that into the span. Using data.result ?: "" keeps the htmlEncode call, so markup is still escaped, and produces an empty span instead. Tests should check that events posted after cancel are not handled, and that a null result gives an empty span.